Video caching is unreliable. The player crashes or loses its cache on devices where external storage is missing or unmounted. The shared data source factory that other code reuses also never writes fetched video data into the cache. Videos should cache on every device, and data fetched through that factory should be stored for later playback.

Today `cacheDataSource` builds the `SimpleCache` under `File(context.externalCacheDir, "videos")`. `externalCacheDir` is null when external storage isn't available, so the cache lands in a bogus relative path or fails outright. I'll switch to `getCacheDirectory(context)`, which the project already has. I still need to check that it falls back to internal cache when external storage is absent. The `"videos"` subfolder and the `LeastRecentlyUsedCacheEvictor` limit of 268435456 bytes stay as they are.

The other problem is that `dataSourceFactory` is assigned the same `cacheFactory` that player playback uses. That factory sets `setCacheWriteDataSinkFactory(null)`, so anything going through `dataSourceFactory` only reads the cache and never fills it. Dropping the null sink on the shared factory would change playback behaviour. Instead, I'll give `dataSourceFactory` its own `CacheDataSource.Factory` with the same cache, upstream and flags (2) but the default write sink. `DefaultDataSource` keeps wrapping the read-only `cacheFactory`. A test should check that data fetched through `dataSourceFactory` then shows up in the cache, and that building the cache works when `externalCacheDir` is null.